QuestionDB, like LessonDB and DataDB, has noisy, redundant casts: a null cast to DefaultConstructorMarker when creating its Companion, and a cast on the result of the typed Room builder. These should go so the singleton setup reads as plain, idiomatic Java with the same behaviour.

Today the static Companion is created by passing a null that is explicitly cast to DefaultConstructorMarker, a type whose purpose here is unclear. The lazy instance creation casts the result of builder.build() to QuestionDB, even though builder is already declared as RoomDatabase.Builder<QuestionDB>. With that generic type, build() already returns QuestionDB, so the cast adds nothing. I want both casts gone, and I am making the same edit in LessonDB and DataDB so the three stay consistent.

The one risk is passing a bare null to the Accessor constructor. If Accessor has two single-argument constructors taking unrelated reference types, the call becomes ambiguous and will not compile, so I need to check its constructors first. If DefaultConstructorMarker is no longer used anywhere in the file, its import probably becomes unused and needs a look. Behaviour should not change: the double-checked locking and allowMainThreadQueries stay as they are. A test should confirm that the module compiles and that repeated getInstance calls return the same database instance.